The error callback in this audio player's result handler treats the string it gets as a track ID and stores it in a field named for a failed track. It is really an error message. Rename the parameter and the field to reflect that, matching the other player activities, so readers aren't misled.

Today onError(String trackId, int status) stores its string into activity.failedTrackId, but only when status is -3 or -1. Every other status is ignored. The value passed in is probably the fetcher's error message, not a track identifier, so both the parameter name and the field name misdescribe it. The comment repeats the same wrong idea. onResult names its TrackResult "tracks", which is also misleading for a single result object. I'm renaming the parameter to message, the field to errorMessage, and the result parameter to result. I'm not reshaping the nested if/else into a combined condition, because this is a naming fix and the control flow stays as it is.

The field is declared on the activity class, so its String declaration has to be renamed there too. Any readers of failedTrackId elsewhere need a look so they compile against errorMessage. Behaviour must not change: a test should pin that statuses -3 and -1 set errorMessage to the passed string and any other status leaves it untouched, and that onResult still forwards to onTrackResult.